The JMS template knows too much about the inside of a message. Before each send it fills in a missing domain and application, validates, and stamps the send date. When it turns a message into JMS it decides whether an attachment still needs storing and calls the store itself. When it reads a message back it builds the stored-attachment object by hand. These rules belong to the message. Putting them there would let any other transport reuse them unchanged. Sending and receiving behaviour must stay exactly as it is today.

Today `EsbJmsTemplate` has a private `prepare` method that `send(List)`, `sendInternal` and `sendBam` all call before talking to JMS. It sets the domain and application from the template's own fields only when the message has none. It then calls `validate()` and adds the `MESSAGE_SEND_DATE` header with the current instant. When a message is written to JMS, each attachment is looked up with `getAttachment(name)`. If it has no ref yet, its data handler's stream is stored through `esbStore.store(domain, context, application, stream)`, and the resulting ref becomes a string property under `ATTACHMENT_PREFIX`. On receive, the template builds `new EsbAttachment(value, () -> esbStore.get(value))` itself and hands it to `addAttachmentInternal`.

The problem is that all three pieces are rules about the message's own state, and they sit in a JMS class. That is also why the template imports `EsbAttachment` at all. I want `EsbMessageImpl` to own them and take the store or the defaults as arguments, so the template only passes values through. I'm adding `prepareSend(domain, application)`, `storeAttachment(name, store)` and `addStoredAttachment(name, ref, store)` to the message. The template becomes three one-line calls, and `prepare` and the `EsbAttachment` import go away.

Another option would be to give the message a reference to the store, or to keep a public accessor for attachments and leave the logic in the template. Either would keep the store coupling or the knowledge of attachment internals in the wrong place. Passing the store per call keeps the message free of a store field and leaves the template in control of which store is used. `addAttachmentInternal` taking a ready-made `EsbAttachment` is replaced outright, not kept beside the new method. I still need to check for other callers of `addAttachmentInternal` in the project before removing it.

On edge cases, `storeAttachment` must not keep the new ref. The current code only assigns it to a local variable, so sending the same message twice stores the attachment twice. I keep that behaviour and say so in the javadoc rather than quietly change it. The defaults must only apply when domain or application is null, so a message that already names its own is left alone. Validation must still happen before the send date is stamped, and `sendInternal` must still add `IS_INTERNAL` before preparing, as it does now. `prepareSend` declares only `ESBValidationException`. That should be fine, since `prepare`'s checked exceptions came from `validate()`, but it needs a compile check. The `Instant` import probably still has other uses in the template, so it should be checked before it is touched.

Tests should pin down the following. A message with no domain or application gets the template's values, while one that has them keeps them. An invalid message fails before anything is sent. An attachment that already has a ref is passed through without a store call. One without a ref is stored with the message's domain, context and application, and stored again on a second send. A received attachment reads its content lazily from the store using the ref.